After a rewarded ad finishes showing, nothing loads the next one. The next ad only arrives when some other trigger fires, so a player who wants to watch again can find no ad ready. The end of a show should prompt the rewarded source to load its next ad.

Right now RewardedAds.show takes the SDK, or returns false when there is none. It hands source.showRewardedAd a MultiTypeHandler that wraps a ShowListener built from the caller's onEvent and onHidden. When the show ends, the caller hears about it and nothing else happens. The source is an AdLoader, and it now loads its ad by itself through trigger(event) on any event in its triggerEvents. Nothing sends it the show-finished event, though. So the end of the show has to be reported to the source as AdEvent.OnShowFinish.

I'll wrap onEvent in a closure that calls the original first, keeps its return value, and then triggers the source. I'm not touching onHidden. I'm assuming onEvent is the close or reward callback, which is probably right, but I still need to confirm what ShowListener sends through it. trigger itself returns early if OnShowFinish is not among the source's triggerEvents, and it skips the load while the cooldown is active or the SDK is null. A test should check that the caller's result passes through unchanged and that exactly one load is scheduled after the show closes.